On the quotes detail screen, the code passed to the price info panel and to the code-filter panel can differ from the one the rest of the screen uses. initData converts the code with the ETF code conversion when a market is given, but the later setup reverts it to the raw argument. Separately, jumping to the section below the chart overshoots on high-density devices. The panels should get the same converted code, and the jump should land just below the chart.

In initData the fragment converts `code` through `CodeUtitls.getNewEtfCode` when a market argument is present. The two methods that build the child fragments, one making `BaseInfoFragment` and one making `CodeFilterFragment`, both re-read `code` from `getArguments()`. That overwrites the converted value, so each child gets the raw code. Everything after those calls also sees the raw code, because `code` is a field. I'll make both places apply the same conversion under the same condition, `!StringUtils.isEmpty(market)`, so the re-read matches initData. I'm keeping the re-read rather than dropping it, because these methods may run before initData has set `code`. Mirroring the guard is the safer choice. I'll update the comments to say what the code now does.

The scroll bug is a unit mistake. `chartV.getMeasuredHeight()` and `DisplayUtil.dip2px` both return pixels. Multiplying their difference by `density` converts the value a second time. With a 600 px height at density 3, the target is 1782 when it should be 594. `scrollTo` takes pixels, so I pass the height directly. The `density` local becomes unused, and I can leave it or drop it later. The same double scaling is in the sibling fragments: QuotesMKFragment, both the delayed tab "3" path and the direct path in IndexMKFragment and IndexSCFragment. All of those need the same fix and comment update.

A test should check two things. First, with a market argument, both child fragments receive the converted code, and without one they receive the raw code. Second, the scroll target equals the measured height minus 2dp in pixels, with no extra density factor.